Several classes build small fixed lists through the project's own ListUtils.listOf helper rather than the Kotlin standard library's list factory. The list building should go through the standard library call everywhere, including in ReflectClassDescriptor, so these sites stop depending on the local helper.

In createSyntheticClass, the supertype list handed to the SyntheticClassDescriptor constructor is built by ListUtils.listOf, wrapping the default type of the built-in "Any" class. The same helper builds field-name lists in many JSON adapters and selection holders. Kotlin's CollectionsKt.listOf covers both forms in use here, a single element and an array of elements. Switching to it removes the dependency on the local helper.

The cleanest route is to swap ListUtils.listOf for CollectionsKt.listOf at each call site. Each file needs an import of kotlin.collections.CollectionsKt unless it is already imported, and this file probably needs one too. Some comments say the list order is significant, and listOf keeps element order. Whether ListUtils can then be deleted still needs a look at remaining callers. A test should confirm that the synthetic class reports a single supertype, the default type of "Any", and that the adapters' name lists keep their order.